When a shopper opens a group-buy goods page in the in-app browser, the shop overlay does not show the group status. It should state how much is still needed to form the group (e.g. "已拼0，还差¥378.00成团") and show a countdown to the group's end, so shoppers can decide.

The forward-pages test already walks a regular goods page through the browser. The page finishes loading, js.isConditionUrl is called, and the test waits for the app/forward request and checks the resulting view. Group-buy goods probably come back from that forward call with group fields, such as a required count, a unit price and an end time. The overlay probably ignores those fields today, so a group item looks like any ordinary one. I need the forward response handling and the shop panel layout to carry the group data. The panel should show the amount still missing, which is the missing count times the price formatted with two decimals. It also needs a countdown view, cv_countdown, with hour, minute and second fields.

The test loads item 1004, waits for "app/forward/99998/v1", and then pins down two things. The panel text must read "已拼0，还差¥378.00成团", which is two missing at ¥189.00. The tv_hour inside cv_countdown must read "23". The test server's fixture for that item has to supply those values. The end time is probably relative to now, so the hour reading stays stable. Ordinary goods must keep their current panel, which the earlier assertions in the same test already cover.